The settings-screen tests (about us, guide, settings, change password) each build their starting state through a special helper object that lives only in this package. This hides how a real user reaches the settings screen. The tests should follow the same path a user takes: sign up, open the "me" tab, then tap Settings. They should use the shared app-wide test helpers, so they read like the other journey tests.

Right now AboutUsActivityTest creates a SettingsSupport for "13800000001" and clicks layoutAboutUs on app.settings. SettingsSupport hides how the account is signed up and how the settings activity is launched. Its sibling tests also lean on its clickDialog, returnResult and PASSWORD. I want every test in this package to start from shared AppTestSupport steps, so the path is visible in the test itself. That means signUp("13800000001", "secret1"), then openMeTab(), then click on R.id.layoutSettings, then open the resulting intent as a SettingsActivity_. I prefer this to keeping the wrapper, because a package-local fixture drifts from the real navigation and duplicates helpers the shared support should own.

For this test, only the setup changes. Clicking layoutAboutUs, opening the next started intent and asserting the "Version 1.2.0 Build 45" text all stay as they are. I need static imports for click, openMeTab and signUp. The sibling tests get the same treatment, using confirm, handBack and waitForToast in place of the wrapper's helpers. SettingsSupport itself probably needs to go once nothing uses it.